Code that needs the application context currently gets it from AppContextHolder2, some through getContext() and some through getAppContext(). Sharing, search, upload, settings and other modules should all read the context from one shared accessor, so that there is a single place that supplies it. The share-record database helper is part of this. Its behaviour must stay the same: when no context is available, each operation still logs and returns its usual empty result.

ShareDbUtil calls AppContextHolder2.getContext() in several places. deleteShareRecord, deleteAllShareRecords, bulkInsertFileRecords, updateShareRecord and queryShareRecordList each fetch the context, check it for null, log an error and return 0, false or an empty list. The lazy database setup also uses it: under dbLock, it builds a ShareDBOpenHelper from the context when database is null, without a null check. The same holder is used across the codebase, and CloudFactory and FilterUtil call its getAppContext() variant, so there are two ways to get a context.

I am moving every caller to AppContext2.getContext() and keeping this file a straight swap. The null checks and their log messages stay as they are, and so does the missing check in the database setup. I am not adding a guard there, because that would change how it fails and go beyond the migration. I still need to check that AppContext2.getContext() gives back the same application-level context. It must also return null at the same times as the old holder, since each early return here depends on that. The callers that used getAppContext() depend on this most, because they now go through the same accessor as everyone else.

Other files need the same swap: upload, search indexing, the H5 dialog manager, SpUtil, CloudUiUtil and more. No call to AppContextHolder2 should be left. Tests should cover two cases. With no context set, each ShareDbUtil entry point must return its empty result and not throw. With a context set, the database must open through ShareDBOpenHelper.